When the custom effect popup opens, the pitch label does not show the "+" sign for a raised pitch, even though the code has a branch meant to add it. The label should match the stored pitch, with "+" when the pitch is above neutral, so users can see which way it is shifted.

On open, the popup sets scaleText in branches keyed on `scale`. The branch for `scale` below 2000F formats `scale` plainly. The branch for above 2000F prefixes "+". Then, after scaleSeekBar.progress is set from PreferenceStore.getPitch(), an unconditional line writes the plain formatted pitch over whatever those branches produced. That overwrite is why the "+" never appears. The branches also format `scale` rather than the pitch. Judging by the 2000 threshold, `scale` is probably in seek-bar units, not pitch units, so even without the overwrite those branches would show the wrong number.

My fix is to have both branches format PreferenceStore.getPitch() and to drop the trailing overwrite. The sign then comes from the branch and the value from the stored pitch. The seek bar and speed lines stay as they are. The neutral case at exactly 2000 is left to the earlier branch that writes 0.00.

A test should check that a stored pitch of 1.5 opens the popup showing "+1.50" with progress 2150, and that a pitch below neutral shows no "+".